The debug panel's view model has fallen out of step with the shared APIs it calls and no longer builds. Its calls to the logout helper, the language and selector screens, the cache resolver, the application's connection handler and the server specification model use argument and member names those APIs probably no longer accept. The debug panel needs to build again and behave exactly as it does today. Switching servers or API countries, saving custom servers and choosing a language from the panel should all keep working. Servers already saved on a device must still load after the update.

The view model does several jobs. When the chosen server differs from the one the panel opened with, it logs the user out through `utilsResolver.logout` with a `LogoutUtils.Type.ServerChange`. It opens the language screen flagged as coming from the debug panel. It opens a selector filled with the environment countries and the index of the current API country. It stores added servers and the selected server in the cache. It rebuilds Retrofit through `QuameraApplication` after a server change. It turns environments into `ServerSpecification` objects with a placeholder client id and a flag marking them as non-production. Every one of these calls uses named arguments or a property access, and that is where it breaks. The other view models being touched alongside this one show the same pattern, so the shared APIs were probably renamed and each caller has to catch up.

The fix is to update each call site to the current names and leave the logic alone. `ServerChange` takes `reason` and `newServer` where it took `emitSource` and `selectedServer`. `newApiCountry` keeps its name. `LanguageViewModel.EntryDataObject` takes `debugMode` in place of `fromDebugPanel`. `SelectorViewModel.SelectorData` takes `choices` in place of `values`, while `selectedObjectIndex` keeps its name. The cache resolver's `commitSerializedObject` takes `key` and `any`, and `getSerializedObject` takes `key` and `objectClass`. The connection handler is reached through `getConnectionHandlerAsync()` rather than a property. `ServerSpecification` uses `apiKey` and `isDev` where it used `gcpClientId` and `isTestServer`.

I could add compatibility overloads or deprecated aliases that accept the old names. That would only keep two spellings alive for the same thing. Plain renames at the call sites keep one vocabulary and make it obvious that nothing about behaviour changes. I still need to check that each new name is a true one-for-one rename and not a subtly different parameter. The likeliest trap is `apiKey` taking the value that used to go into `gcpClientId`. Another is `isDev` meaning exactly what `isTestServer` meant, since that flag probably decides how these servers are treated elsewhere.

The persisted data must not change. The cache keys stay the literal strings "added_servers" and "selected_server", so servers saved before the update still deserialize. `getAddedServers` keeps falling back to an empty array when nothing has been stored. The ordering inside the server-change handler matters and must stay as it is. `lastApiCountry` is captured before the config refresh resets `selectedApiCountry`, then Retrofit is rebuilt, then environments or config are requested depending on whether `environments` is empty. The search reset before saving a new server also stays put.

A test should pin down four things. Changing to a different server triggers a logout whose `ServerChange` carries the newly selected server and API country. Adding a server writes the list under "added_servers", and reading it back yields the same servers, or an empty array when nothing was stored. Opening the country selector passes the environment countries with the index of the current API country. Choosing a language opens the language screen in debug mode. Environments converted to servers should come out marked as dev servers with the expected address built from the domain.